Several background jobs in the prompter list view model use scheduler references with unclear names. Examples are the pending delete in finishReconcile, the prompter content load and the content write. A reader cannot tell which thread the database work runs on, or where results come back. Even the Javadoc for finishReconcile names the opaque reference. I want these call sites to say plainly that the work runs on RxJava's IO scheduler and that results come back on the Android main thread, with behaviour unchanged. The same cleanup is wanted in the other screens that follow this pattern.

PrompterListVm starts three reactive jobs against prompterContentDao. In finishReconcile, after releasing transferLock, a pending delete builds a single that subscribes on cc.e_2.c. It wraps that single in Nb.d_2 with a scheduler from Eb.b_2.a(), then routes success to SyncMarkClearTask and failure to PromptLoadCallback. The content query subscribes on cc.e_2.c and observes on Eb.b_2.a(). The write path in the later method subscribes on cc.e_2.c and has no observe step, so PersistStampTask runs on whatever thread finishes the write. The problem is readability, not behaviour. Nothing in the names says "IO" or "main thread", and the finishReconcile Javadoc repeats the opaque name.

My reading is that cc.e_2.c is probably the IO scheduler and Eb.b_2.a() probably returns the Android main-thread scheduler. I still need to confirm both before swapping them. If that holds, the cleanest fix is to reference Schedulers.io() and AndroidSchedulers.mainThread() directly at each call site. The alternative is to keep the indirection and rename the holder fields. That would still leave every reader to chase a reference, and the library entry points are what any RxJava reader already knows. I also update the Javadoc so it says the delete runs on Schedulers.io().

There are a few things to watch. The local in finishReconcile is typed Fb.o, so AndroidSchedulers.mainThread() has to be assignable to it. I need to check that Fb.o is the scheduler type or one of its supertypes, or the code won't compile. The write path must stay without an observe-on step. Adding one would change which thread PersistStampTask runs on, and that is out of scope. The same substitution belongs in the other classes that use this pair: the inspiration save callback, the debug click listener, the record event handler and the media select view model. In SimultaneousDetailActivity I only replace the main-thread side, because there e_2.c is a plain import whose meaning I haven't verified. Other files need the same pass.

A test should pin down threading and flag handling. The content query and the delete in finishReconcile should do their DAO work off the main thread and deliver callbacks on it. With deletePending set, both flags should be cleared on success and on failure, and glass names should also be cleared on success. I can swap the schedulers for trampoline or test schedulers through the RxJava plugin hooks, so the test can check that the IO and main-thread schedulers are the ones actually asked for.